In the expert list, a row for an expert with no photo URL can show another expert's photo when the row view is reused while scrolling. Rows without a photo should show the loading placeholder image instead, so each row only ever shows its own expert's picture.

Right now `ExpertAdapter.displayView` calls `ImageLoader.displayImage` only when `expert.getSrc()` is non-null and non-empty. Otherwise it does nothing to `holder.mImageView_1`. Since the holder is reused, the image view keeps whatever drawable the previous expert left there. A load still in flight for the earlier bound URL could also finish later and overwrite the view.

I considered just setting the placeholder drawable, but that alone doesn't stop a pending task from landing afterwards. So in the empty case I cancel the display task for that view first with `cancelDisplayTask`, then set `R.drawable.loading`. The comment about the empty-src branch also needs updating to match the new behaviour.

The sibling `ExpertListAdapter` has the same gap and gets the same treatment, using its avatar placeholder.

A test should bind a row with a URL, then rebind the same holder with an expert whose src is null or empty. It should check that the view shows the placeholder and that no late load replaces it.